HashUtils declares its shared serializer fields with opaque short type names, g_2 and l_2. A reader cannot tell what they are without chasing imports. The fields should be typed with the real serialization library types, CBOR and JSON, so their purpose is clear. The same cleanup applies to other classes that hold these instances.

Today HashUtils imports H6.g_2 and M6.l_2 and uses them as the types of sharedLock and sharedScope. sharedScope is built through M5_2.a with a ProtocolLambdaMapper(10) configuration lambda. That builder shape and the way these fields are used point to a JSON instance, and the other field to a CBOR instance. The cryptic names hide that, so I want to type the fields as kotlinx.serialization.cbor.Cbor and kotlinx.serialization.json.Json. I'll leave the initializers alone, because the values are the same and only the declared types become readable. I am keeping the odd field names, since renaming them would widen the change to every caller.

Retyping alone is not enough. Every other place that declares M6.l_2 or H6.g_2 has to switch too, such as UpdateChecker's lazyCache, which becomes Json. Otherwise assignments between the old and new types won't compile. Whatever M5_2.a returns probably needs the same treatment, and that is worth checking. A test should confirm that sharedScope still encodes and decodes a sample value exactly as before.